Screens such as the login screen call the toast helper under the short names `show` and `showToast`. They also need a way to look up a child view by id inside a root view. Neither exists on the toast utility object, so those callers don't compile. Provide these entry points, keeping the existing short-toast behaviour and listener notification.

Today ToastUtil exposes showShort, which shows the message through ToastUtils.showShort and then notifies the optional listener via onToast. Callers elsewhere, probably the login screen that is gaining an animated swap between its login and register views, use show and showToast. They also use a findChildViewById lookup, and none of these exist here. I'll add show and showToast as thin @JvmStatic aliases that delegate to showShort. That way they inherit the listener callback and the nullable CharSequence handling instead of duplicating them. For the view lookup I'll delegate to ViewBindings.findChildViewById from the viewbinding library, so it matches what generated binding classes do. Its parameter order is (id, rootView), which is the reverse of the library's, and the order the callers expect still needs a check.

The transition helper is a separate object; it belongs with the screen changes, not here. A test should check that show and showToast produce the same listener callback as showShort. It should also check that findChildViewById returns null for a missing id and finds a nested child.